Pressing DOWN on a scrolling text item scrolls the wrong amount. Text that already fits inside the padded area still scrolls by a few pixels, and text slightly taller than that area scrolls past its end. Scrolling should stop exactly when the last line reaches the bottom of the content area.

On DOWN, the item adds one line height plus spacing to scrollOffset. It caps the result at max(layout.getHeight(), measuredHeight + 2*padding) - measuredHeight + 2*padding. The space the text can show is measuredHeight - 2*padding, so the floor inside max() has the wrong sign. When the text fits, the cap works out to 4*padding instead of zero. The method then returns true and scrolls a short text away from the top. When the text is only slightly taller than the content area, the same wrong floor still wins and lets the offset run past the real end. For tall text the cap is already right: layout height - measuredHeight + 2*padding.

I only need to flip the sign of the floor to measuredHeight - 2*padding. The cap then becomes zero for text that fits, so DOWN returns false. For longer text it stays the amount needed to line the last line up with the content's bottom. I'll update the comment to match. A test should check three things. Short text with nonzero padding must not scroll. Text between the two heights must stop at layout height - measuredHeight + 2*padding. Repeated DOWN presses on long text must stop at that same value and then return false.